The account manager's concrete class is named AccountManager2. The "2" says nothing about the class and reads like a leftover version. It sits next to the IAccountManager interface, so it should be renamed as the implementation of that interface. Every caller and test that touches it must keep working after the rename.

AccountManager2 is the process-wide singleton behind IAccountManager. Its private constructor is reached only through getInstance, which caches the instance in a static sInstance field. Many places refer to the class by name: receivers like AccountRemovedReceiver and AccountDataReceiver, helpers such as AvatarHelper, AccountImageLoader and LinkedAccountHelper, and FetchLegalLinksTask. Several of them cast the result of getInstance back to the concrete type to reach methods that are not on the interface. I'm renaming it to AccountManagerImpl, which is the usual name for the class behind an interface. Narrowing those callers to the interface would be a bigger change and is out of scope here.

The fragile part is reflection. This test application's forgetProcessState, and AccountSignInTest's forgetManager, reset the singleton by looking up the "sInstance" field on the class. Those class literals have to move to AccountManagerImpl, and the field name has to stay the same, or the tests stop clearing state between runs. The self-references of the form AccountManager2.this inside inner classes also need updating. Other files that import the old name probably exist and still need a search. The existing sign-in tests should still pass unchanged in behaviour, which confirms the singleton reset still works.